The doctor search screen can crash on opening: the "clear all" history view ends up null when the search history loads, because it is never bound to the data-bound layout that is actually shown. The history view must be reliably available whenever the history loads.

The content view comes from DataBindingUtil.inflate with a null parent, and it is returned from onCreateContentView. Only the refresh layout and recycler view are pulled from the binding there. tvClearAll is left to ButterKnife.bind(this) in onCreate, which looks it up against the window's decor view. That probably only works if the inflated root has already been attached by the time bind runs, and the existing comment says getDoctorHistory needs the field non-null. So the field can come back null, or point at a view that is not on screen.

I will assign tvClearAll = binding.tvClearAll next to the other binding assignments, so it comes from the same inflated hierarchy, and I will reword the comment in onCreate. I am keeping ButterKnife.bind because other annotated fields may still depend on it. Before I change anything, I need to check whether tvClearAll still carries a @BindView annotation. If it does, bind could overwrite my assignment or fail when the decor view lacks that id. A test should open the screen with saved history and confirm tvClearAll is non-null and that clear-all works.